The true/false exercise misbehaves in several ways. After a wrong answer, choosing "continue" in the back dialog restarts the clock even though the resume button is still showing. Tapping resume twice skips a question. Rotating the screen leaves the old game's clock running, and it can end the new game. Each new screen also leaves the old sound pool unreleased. The clock and question flow should stay consistent.

Right now the continue button in onBackPressed always calls GameState.currentQuiz.resume() and sets timerRunning to true. That ignores a clock that a wrong answer paused, one still waiting for floatingActionButtonResume. I will gate the resume on the button not being VISIBLE. Its visibility already encodes the "waiting for resume" state, so I don't need a new flag. The resume handler calls generateQuestion() and only later hides the button, if it does so at all. So I will set the button INVISIBLE first, before anything else, and a quick second tap can't advance twice. The sibling activities need the same fixes: the four-operations ones and the multiplication table.

soundPool is replaced on every initSoundPool. It is probably static here as it is in the siblings, so I will release the previous pool before building a new one. I also need to confirm that nothing still plays through the old pool. For rotation, onDestroy will cancel GameState.currentQuiz when !isFinishing(). The normal finish path probably goes through finishGame, and I leave that alone.

Tests should pin down three things. Continue after a wrong answer must leave the timer paused. A double tap on resume must advance only one question. After a rotation, the new game must not be ended by the old game's clock.